The trophy home screen loads its app background through an image-loader entry point whose class and method names are unclear single letters. It should use the image library's normal, readable calls, matching the other screens, while the background looks the same as today.

In the view-creation method, the background ImageView is filled through a chain on com.g.b.ai. First ai.a is called with the activity, then .a(R.drawable.bg_app), then a no-argument .a(), and finally .a(bg). The names are unclear, but the chain probably means: get the shared loader for the activity, load the drawable, fit it to the view, and put it into bg. I want to write that as Picasso.with(getActivity()).load(...).fit().into(bg) and import Picasso. Simply renaming to a local helper would keep the unclear entry point in place. Using the library's own API makes the intent obvious.

The same swap is needed wherever this entry point appears. That includes the achievements, sign-in, shoutouts, general trophies, alert, leaderboard winners and big-avatar code. In the leaderboard's flag overload, the one-argument resource call before the view means placeholder, not fit, so each single-letter call has to be mapped by context rather than by name. The behaviour should stay the same: fit still defers until bg is measured. A check should confirm that the trophy background still renders and that no reference to com.g.b is left.